The permission caller classes used by the startup permissions screen expose their two key operations under the single-letter names `a` and `b`. Call sites give no hint of what they do: one starts the runtime permission request with a callback, and the other reports whether the whole permission group is already granted. Even the comment in the contacts flow has to explain what `b()` means. These methods should have descriptive names, so that anyone reading or extending the phone, location, microphone, storage, camera and contacts flows can follow them without opening the caller classes.

Each static request method in `StartupPermissionsActivity` builds a specific caller (`LocationPermissionCaller`, `MicrophonePermissionCaller`, `StoragePermissionCaller`, `CameraPermissionCaller`), and the non-static retry path builds `PhonePermissionCaller`, each together with a matching callback, then calls `a(context, callback)` on it. The contacts flow also calls `b()` first. If that returns true, it invokes `onGranted()` on the callback directly. Otherwise it builds an AlertDialog whose OK button hands off to `ContactPermissionOkListener`. Both names are opaque, and the existing comment there only restates the branch in terms of `b()`, which shows how hard the code is to read as it stands.

I want names that say what each method does. `a` becomes `request`, because it starts the permission request and reports back through the callback. `b` becomes `isGroupGranted`, because the branch treats a true result as "already granted, skip the dialog." I could add well-named wrappers and keep `a`/`b` around, but that leaves two names for each behaviour and the old ones would keep spreading. A plain rename keeps one vocabulary. The comment in the contacts flow gets rewritten to refer to `isGroupGranted()`, so it explains the behaviour rather than decoding a letter.

This is a pure rename, so nothing in this activity should behave differently. The same callers, callbacks and branching remain. The rename has to land in the caller classes themselves, and probably in a shared base class or interface that declares these methods. Any overrides must move with it, or a subclass would silently keep an unrelated `a`/`b`. Everything else that calls these methods needs a search too, including other activities or fragments and any reflection- or string-based references, though I doubt there are any. If keep rules refer to the old method names, they need updating as well.

Tests mostly need to show that nothing changed. For contacts, a granted group must still call `onGranted()` without showing a dialog, and an ungranted one must still show the explanation dialog. The phone retry path must still fire a request with `RuntimePermissionRetryCallback`. A compile across the project is the main guard that no call site was missed.